The test suite still checks free-edition behaviour that is being dropped, such as the free build's "schedules only" import of a shared workout file. Those checks should go, so the suite covers only the behaviour that remains and does not fail on code that no longer exists.

I start from `importaSoloSchede`. It shares workout 1 through the `btCondividi` menu entry, then opens the resulting `WOSHARE.gymme` in the free `MascheraAvvio` with an ACTION_VIEW intent. It clicks `llImportaSchede` in whichever dialog has it and expects the `licenza_solo_schede` toast. That pins a free-only restriction that is probably going away along with its string, so the test would break or point at missing resources. Rewriting it to expect a full import would probably duplicate the share/import checks nearby, which count the rows for workout 7. I'll check that coverage rather than add another test, so I'm deleting this one outright.

The same cleanup runs through the related tests. `LicenzaTest` loses the `DialogoProF` fragment case and the `eliminaDiariFree` diary-pruning case, and keeps only the activity dialog that opens the store. `LibrerieTabTest` now clicks `rlGymmePro` in the `LIC_PRO` fragment and asserts the store URI instead of just dismissing it. Here I still need to see whether `Dialog`, `ShadowDialog`, `ShadowToast` and `Intent` are used by the remaining tests before I drop their imports.